Two login-path problems need fixing and pinning down in the LoginTest suite. First, if the user leaves the splash screen (LoadingActivity) before its three seconds are up, it should open nothing. Today it probably still opens the next screen after the user has left. Second, a successful login should keep the company's switchboard name and numbers from the login reply in the stored settings, so later screens can show and dial them.

The splash probably schedules the start of the next activity on a main-thread delay and never cancels it. Pausing, stopping and destroying the activity then leaves the pending start in the queue, and the next screen pops up over whatever the user moved on to. I would rather cancel the scheduled start when the activity goes away than check state inside the callback, because a cancelled callback cannot fire at all. The test builds LoadingActivity with setup() and runs it through pause, stop and destroy. It then advances the main looper by three seconds, which should reach the delay boundary if the delay is three seconds as I assume. Finally it asserts that getNextStartedActivity() on the shadow is null.

For login, the existing seeded-account test already waits for MainActivity to be started. I'll extend it to check what the login reply leaves behind. SettingInfo under PreferenceBean.DISPLAYNAME should read "示例科技总机". PreferenceBean.PHONENUMBER should read "02100000000;02100000001", the numbers joined by a semicolon in that order. The login handling probably has to learn to save these fields, and the seeded server reply has to carry them. The test file needs imports for PreferenceBean and ActivityController. Both assertions run before MainActivity is built, so they show the values are stored by the login itself, not by the main screen.